The clean-result sequence at the end of a scan misbehaves in a few ways. The description text under the circle can be measured and cut at whatever size the shared paint last held, so its length and layout vary. When no result title is set, the title step is missing entirely, which the surrounding animation code probably does not expect. And the shrinking circle's radius depends on a value that only one code path records, so it can jump or collapse. The result animation should run reliably and look consistent whether or not a title exists.

In setDesText, origSize is read from scanDesTextPaint and the restrictedDesLength cut to 70% of the view width is then measured against the paint's current size. Nothing in the lines I'm touching sets that size first, so if other drawing code has changed the paint, the cut is computed at the wrong size. I'll set the paint to junkFileDesTextSize right after capturing origSize. Whether origSize is put back afterwards is handled further down the method, and I still need to confirm that.

getCleanResultTitleAnimation returns null when cleanResultTitle is empty. The caller probably adds this animator to a set or starts it alongside the center animation, and a null there is fragile. Rather than adding null checks at each call site, I'll return a plain ValueAnimator.ofFloat(0, 1) with no update listener. It does nothing visible, but it keeps the sequence's shape and timing intact. A test should build the result animations with an empty title and check that a non-null animator comes back and the sequence plays through.

In getCleanResultCenterAnimation, each frame sets innerCircleRadius to originalInnerCircleRadius times resultScale. The doc comment says shrinkViewForReal records that original radius, so any path that skips it leaves a stale or zero base and the circle snaps. I'll capture innerCircleRadius into a final local startRadius when the animation is created, the same way the translations and scale are already captured as a, b and c, and scale from that. I'll also update the doc comment so it no longer names shrinkViewForReal. One edge case: the base now depends on when the animator is built, so it must be built while the radius still has its pre-shrink value. A test should verify that the radius at rate 0 equals the captured radius times the starting scale.